The image loader helper reaches Glide through single-letter names: the entry point is m, the request manager type is s, and the chained calls are .j(), .a(...), .b(...), .c(...) and .d(...). Nobody can tell from reading it what each display overload does to an image, which call sets the placeholder and which sets the error image, or what the prefetch method does. Callers that chain on the with(...) helpers have the same problem. The helper and its callers should use Glide's own descriptive API, and every overload must keep its current loading behaviour.

The helper does two jobs. Its static with(...) overloads take a Context, Activity, FragmentActivity, framework Fragment or support Fragment and return a request manager typed as s, obtained from m.c(context) or m.a(...). Its instance display(...) overloads always build on the stored mContext and load a String url, a File or a drawable resource id. The url and File overloads come with either a placeholder alone or a placeholder plus an error image, given as Drawables or as resource ids, and one url overload sets neither. Every display chain runs .j(), then .a(R.anim.fade_in), then .a(DiskCacheStrategy.RESULT), then the placeholder and error calls, and ends with .a(imageView). The last method calls .a(width, height) when the url is not empty.

The names hide what they do, and because a( ) is heavily overloaded, the argument type alone decides which operation each call is. Going by argument type and by the comments, the mapping is as follows. .j() is the center crop; the pager's comment ties leaving it out to fitting rather than cropping. .a(int) on an animation resource is animate, .a(DiskCacheStrategy) is diskCacheStrategy, and .a(Drawable) straight after the cache call is the placeholder. .c(Drawable) is the error Drawable. .b(int) and .d(int) are the placeholder and error resource ids. .a(ImageView) is into, and .a(width, height) is probably downloadOnly. That mapping has to be exact, because a swapped placeholder and error image would still compile.

I mean to call Glide.with(...) directly and return RequestManager from the static helpers. I could keep a local alias for the type or thin wrappers over the short names, but that keeps the confusion in place. Callers chain straight onto the returned object, so the return type has to be the real RequestManager for load, placeholder, error and into to be reachable by name. I also keep the display methods on mContext and do not route them through the static with helpers. The comment says those helpers use the object passed in while display always uses the stored application context, and I want to keep that difference.

Edge cases: the prefetch method still returns without doing anything when TextUtils.isEmpty(url) is true, and it still passes width and height on unchecked. The resource-id overload takes no placeholder or error image, and the bare url overload sets neither, so I must not add any. Every chain keeps the fade_in animation and DiskCacheStrategy.RESULT. That strategy and animate(...) belong to the older Glide request API, so I should probably confirm that the Glide version in the build provides both.

Changing the return type breaks every caller that chains on with(...). ImagePagerActivity is one: it loads with placeholder showba_defalt_image_bg and error default_error and deliberately skips the crop, so it moves to load, placeholder, error and into, and its comment should name centerCrop(). I still need to look for other callers of these helpers, and for any direct uses of m or s elsewhere in the project, and bring them over the same way.

A test should check that each display overload loads its source with center crop, the fade_in animation and the RESULT disk cache, with the placeholder and error image it was given and none it was not. It should also check that the pager images stay fitted, not cropped, with the same placeholder and error drawables as before. For the prefetch method, an empty or null url should start no request, and a real url should start a download-only request at the given size.